The TV player tests never check that the remote's back key actually leaves the player. On a TV, back first hides the playback controls if they are showing, and the next press should close the player. A regression here would trap viewers in the player, and nothing would catch it. We want a test that opens a video from TV home the way a viewer would, presses back on the remote as many times as needed, and confirms the player really closes and lets go of its glue.

The test class opens a video through a `play(videoId)` helper. It calls `openTvHome()` itself, navigates to `NavigationTarget.Video`, waits for the `TvPlaybackFragment` to have a view, and waits for the glue to be prepared and seekable. It returns only the glue, so a test has no handle on the activity. To press keys on the window, I need that activity. I'm adding an `activity` parameter to `play` that defaults to `openTvHome()`. Existing callers stay as they are, and the new test can open home first and pass the activity in. Returning a pair was another option, but it would change every call site for one test.

Key presses should go through the real dispatch path and not through the fragment's back handling, so they exercise what a remote does. The shared test helpers now have an `Activity.press(keyCode)` that dispatches a DPAD-sourced down and up on the decor view, and `openTvHome` now leaves touch mode as a TV would. The open question is whether the controls overlay is visible when back arrives. That depends on timing and on whether playback has started, which the fragment now kicks off with `playWhenPrepared()`. So the test presses back once conditionally, only when `glue.host.isControlsOverlayVisible`, and then presses back again to leave.

For the check, I'd rather not look for the fragment being gone from the fragment manager, because removal may lag. Leanback's glue drops its host when the host detaches, so `glue.host == null` is a direct sign that the player tore down. I'm waiting for it with `awaitUntil`, since teardown may run asynchronously. Looping playback keeps the video in the player until the presses arrive.